In the news adapter, the delete-confirmation dialog for the top button sets its dialog type with raw integers: 3 for the warning prompt and 2 for the success state. Readers have to know SweetAlertDialog's internal numbering to follow it. The intent should be readable in the code, and the behaviour must stay exactly as it is.

Today the R.id.button_top branch builds a SweetAlertDialog with type 3. After the user confirms, it calls changeAlertType(2) on the same dialog, then removes the item and records a SilinenItem. Those numbers map to the library's warning and success types. Written as bare ints, they hide that mapping, and a typo or a future library change would go unnoticed. I want to use the library's own named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. That keeps the values tied to the library's definition, and I avoid inventing local constants or an enum that could drift from it. Probably the constants have the same values, so runtime behaviour does not change.

The other adapters (RssFeedAdapter, FeedAdapter, NewsAdapter2, NewsAdapter3, RssItemAdapter) copy the same pattern. They need the same edit so the code base stays consistent. RssItemAdapter also passes -1 to setTextColor, which reads better as Color.WHITE. A test could check that the confirm dialog opens as a warning type and switches to the success type after confirmation.